The restart and content lambdas in RenderLambda stopped building once the screens they drive (ForgotPasswordComponent, ForgotPasswordFragment, ResultFragment, PasswordScreenComponent, WelcomeScreen, StakingConfirmFragment, ScreenContent, ScreenWrapper and the others) probably now declare `render()` and `Render()` as ordinary `@Composable` functions with no parameters. RenderLambda still calls them with an explicit composer and changed flags, and that no longer matches. Each case should again run its target's UI in the composer it was given, with the same flags as before, so recomposition restarts and node content keep working.

RenderLambda is a single callable that dispatches on `case` and casts `self` to one of many screen types. Most branches take the composer from `first`, check `second` as an Int, and call `render(composer, updateChangedFlags(1))` on the target. The node-building branches call `component.Render(composerImpl, 0)` after setting the modifier, and then close with `endNode()`. A guarded branch does the same call, but only when `shouldExecute(parametersChanged, flags)` passes, and otherwise calls `skipToGroupEnd()`. Every one of these calls passes the Composer and an Int by hand. That only compiles while the targets expose that compiled-form signature.

Those screen types now probably declare `render()` and `Render()` as `@Composable` functions with no explicit parameters. The sibling sheets point the same way. ForgotPasswordSupportBottomSheet, IdentityVerificationBottomSheet and TransactionDetailFragment keep a `@Composable renderContent()` that forwards to an explicit `render(composer, changed)`. They also hand this class (or a similar one) to `updateScope` as a `(Composer, Int) -> Unit`. For the targets in this file, the explicit form is probably no longer available, so the direct calls have to go.

I don't want to add a compiled-form overload back to each of roughly a dozen classes just to satisfy this dispatcher. Instead, I'll call each target from inside a `@Composable` lambda, `@Composable { x.render() }`, and then invoke that lambda as a `(Composer, Int) -> Unit` with the same composer and the same flag argument used today. The Compose compiler threads the composer into the inner call, and at runtime a zero-argument composable lambda has exactly that two-parameter shape. The cast is the same trick the sibling sheets already use when they pass RenderLambda to `updateScope`, so the pattern stays consistent. The file needs the `androidx.compose.runtime.Composable` import for this.

The values passed in stay as they are. The plain branches still pass `updateChangedFlags(1)`, and the Render branches still pass `0`. The surrounding structure does not change either: the `shouldExecute` and `skipToGroupEnd` guard, the `Updater` calls for hash and modifier, and the `endNode()` after Render are all untouched. In the node branches, Render must still emit between the node start and `endNode()`, and wrapping it in a lambda does not move that call. One subtlety still needs a look. The flags now reach the wrapper lambda rather than `render` itself, and the inner call gets whatever changed value the compiler computes. So the forced-recompose bit may not propagate as directly as before. I also need to check that building a fresh lambda on each dispatch doesn't add an unexpected group or memoization that shifts slot positions.

The other cases, including the branches not touched here and the modes 1, 2 and 29 used by the sheets and TransactionDetailFragment, need a check too. They must still line up with their targets' signatures, whether explicit or composable. Any other place that calls these targets' `render` with a composer probably needs the same treatment.

A test should drive a few representative cases through RenderLambda with a real composition. It should confirm that a fragment case such as ForgotPasswordFragment produces its UI, and that a Render case emits its children inside the node created before `endNode()`. It should also check that when `shouldExecute` fails, the guarded case skips to the group end without rendering. Finally, it should trigger recomposition through a restart scope that holds one of these lambdas and check that the screen re-renders correctly after a state change.